The category menu should close with its last-item separator, the thicker bar with side margins, on whichever category it actually lists last. Today it does this only when the final top-level category happens to have subcategories. Categories without children are left out of the menu. If the last one in the list is such a category, no row gets the closing bar and the menu ends looking unfinished. The same menu is built on several screens, and they should all behave the same way.

Right now the menu loop walks every top-level category from GetCategoriasByPadre(0,true) and adds a row only when GetHijos().size()>0. The counter i goes up for every category, including skipped ones. The row styling checks i==categorias.size()-1. That condition can only be true on the list's final element, and that element is rendered only if it has children. So any skipped category at the end means no row gets the special separator.

The fix needs two things. First, the target has to be the number of rows actually shown. I count that up front in a short pass over categorias using the same GetHijos().size()>0 test, and call it mostradas. Second, i has to count only rendered rows, so the increment moves inside the if, after ly.addView. I could instead look ahead with the iterator to see whether any later category would be rendered. A separate count is simpler and keeps both conditions visibly in step, and either way the filter appears twice and must not drift apart. If no category has children, mostradas is 0, the comparison never matches, and nothing is styled, which is fine. I also reword the comment so it says i counts shown items.

The same loop appears in VistaMapa, VistaRA, MapaActivity and Main, each with the same flaw, so I apply the identical change there. A test should build a list whose trailing categories have no children and check that exactly one row, the last added, gets the 2·d-high separator with 15·d margins. It should also cover the case where every category has children and the case where none do.